The DAO adapters in app.note.dao sit on custom base classes (AliyunCloudService, EntityAdapter) that take a ProgressTracker and bind through custom statement types. They should plug straight into Room's standard insertion and update/delete adapter machinery, so the DAOs work with a RoomDatabase.

BookUpdateAdapter currently extends AliyunCloudService. Its constructor takes a ProgressTracker and passes an extra integer, 0, to super. Its bind method receives a db.CompiledStatement. The insert adapters pass 1 in the same slot, so that integer probably selects insert versus update/delete behaviour. Room's base classes express that choice through the class itself, so the flag goes away. For BookUpdateAdapter, which issues an update, EntityDeletionOrUpdateAdapter is the right base. The constructor now takes a RoomDatabase and calls super(database) only. bind takes a SupportSQLiteStatement. The body still calls bindLong in column order, so the binding logic does not change.

This is one step in a wider move of the sibling adapters to the same types: the Note, Tag, Type, Idea and BookInsert adapters. The callers that build these adapters probably still pass a ProgressTracker, and that needs a look. A test should confirm that updating a BookBean writes bookId and parentId to the right positions, and that createQuery is unchanged.